Many data-binding classes compare `setVariable` ids against bare numbers, 28 for the view model and 24 for the theme manager, and call `notifyPropertyChanged(24)`. If the generated ids shift, these classes silently stop routing variables. They should use the project's named binding ids instead.

Right now `setVariable` in this binding checks `28 == variableId` to call `setViewModel`. The theme setter marks its dirty bit and then calls `notifyPropertyChanged(24)`. The comments explain what the numbers mean, but nothing in the code ties them to the real variable ids. So if the id table is regenerated with a different order, the view model or theme stops being applied, and property notifications go to the wrong id. The compiler gives no warning. The same pattern repeats across the other binding classes, including `PdfViewBinding`, `ErrorListBinding` and `CardPagerBinding`.

I'll import one shared id holder and compare against its `viewModel` and `tm` fields, using `tm` for the notification too. That way each id is defined in one place rather than a literal copied into every class. The remaining literal `24` comparison in this file, and the comments that still cite the numbers, probably still need a look. A test should check three things. The view-model id returns true and sets the model. Setting the theme notifies with the `tm` id. An unknown id returns false.